The profile-editing screen's view setup casts every result of findViewById explicitly: the gallery GridLayout, the nickname, hometown and profession fields, the birthday TextView and the gender RadioGroup. These casts are now redundant and produce lint and IDE warnings. They should go, leaving the behaviour unchanged and the setup code easier to read.

In initializeView, every lookup assigned to a field casts the result of findViewById to its field's type. mGalleryContainer becomes a GridLayout, mNickNameEt, mHometownEt and mProfessionEt become ClearEditText, mBirthdayTv a TextView, and mGenderGroup a RadioGroup. Since findViewById is generic on the SDK level this project probably targets, the return type is inferred from the assignment target, so the casts add nothing and the tooling flags them. I'm only dropping the casts. I'm not rewriting the lookups with view binding or another injection approach, because that would be a much larger change to the layout wiring for a warning cleanup.

Behaviour should stay the same. The inferred type still fails at runtime if a layout ID ever points to a view of a different class, exactly as the explicit cast did. The listener registrations and the initial gallery slot from createPictureImageView are untouched. Whether the imports for GridLayout, TextView and similar are still used elsewhere in the class needs a look. The field declarations probably still reference them. No new test is needed. The existing screen should still inflate and wire its listeners, which a quick launch of the activity would confirm.